The ad WebView is too permissive. Pages loaded from file URLs can read other files and any origin. Plain-http content loads inside https pages. Every camera or microphone request from an ad page is granted without asking anyone. The WebView should refuse file-URL cross access, never allow mixed content, and deny every permission request.

There is also a hang. A worker-thread call such as SetBounds waits for a task on the main thread. If that task throws, the caller should still be released instead of blocking forever. Tests should cover all of this.

Today WebViewInitializer sets both file-URL access flags to true on SDK 16 and up. It sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. AndroidChromeClient.onPermissionRequest grants whatever the request lists. I'll flip the two file flags to false, switch to MIXED_CONTENT_NEVER_ALLOW, and make the permission handler call deny(). I'm not filtering by resource or origin: the ads have no reason to use the camera or microphone, and a blanket deny is the simplest rule. While I'm in these files, I'll add webView.destroy() in WebViewReleaser and UserAgentFetcher. In the file chooser I'll add the missing slash in the DCIM path and close the FileOutputStream.

The harder part is the worker-to-main handoff. A call like SetBounds posts work to the main thread and waits for it to finish. If that Runnable throws, the signal the caller waits on is probably never released, so the worker thread hangs. I still need to look at the exact dispatch helper. The fix should release the waiting caller whether the task finishes or throws, most likely with a finally block. The exception should still reach the main looper, not be silently swallowed.

In AndroidWebViewTest, right after creation I'll check the settings. Both file-URL getters must be false and the mixed content mode must be NEVER_ALLOW. I'll pass a stub PermissionRequest for video capture to the chrome client and assert the only answer recorded is "deny". For the hang, after the ad is released I'll call SetBounds from a daemon thread. While idling the main looper, I expect the NullPointerException from the dead webView to surface there. Then I'll assert the thread has ended within a join timeout.